Several activities hand back raw numeric result codes such as -1, 100, 101 and 10000. A reader has to know what each number means, and the two sides of one exchange can drift apart. Results should use named codes so that sender and receiver clearly agree.

In EconomicCalendarActivity, both branches of the follow-state check call setResult(-1). That value is Activity.RESULT_OK, but a reader only learns it from the comment. Other activities do the same with 100 for the nation selection, 101 for a question submit and 10000 for the area code. SelectNationActivity goes further: it compares resultCode == 100 in onActivityResult and forwards the same code. So each number has to match across files by convention alone. Here I use the framework's RESULT_OK rather than a project constant, because -1 already is that value. Inventing a second name for it would hide that meaning. I also shorten the comment to match.

The returned value stays -1 in both branches, so callers behave the same. The custom codes move to shared names in Constants. Every place that checks them still needs a look, so the sender and the receiver use the same name. A test should confirm the result code after the follow toggle is still RESULT_OK.